Across the app, view lookups still wrap `findViewById` (and the base class's `bindView`) results in explicit casts such as `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In `MiaoshaTimeView.initView`, the layout `layout_miaosha_time` is inflated. Then six fields are assigned through `view.findViewById`, each with an explicit `(TextView)` cast: `tv_miaosha_shi`, `tv_miaosha_minter`, `tv_miaosha_second`, `tv_hint`, `tv_tag_one` and `tv_tag_two`. Since the framework made `findViewById` generic, the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. Dropping it leaves the bytecode effectively the same. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

I want this done as one sweep across the codebase, not in this view alone. Adapters, activities and dialogs carry the same pattern, including calls through `bindView`. For those call sites I still need to confirm that `bindView` is declared generic, or removing the cast won't compile. Only lookups assigned to a typed target can drop the cast. A chained call like `findViewById(...).setOnClickListener` needs none anyway. A compile plus a quick launch of screens using these views is enough to check it.